The pixel packing loops in the RGB converter and its abstract base are cluttered with stacked, redundant (int) casts, which makes the bit manipulation hard to read and review. Simplify these expressions so they are readable, while keeping every packed pixel value exactly the same.

In RgbPixelConverter each element of result keeps its own top 8 bits: it is shifted right unsigned by 24 and back left by 24. Then the three bytes from data at rgbOffset, rgbOffset+1 and rgbOffset+2 are masked with 255 and shifted into the red, green and blue positions. Every step is wrapped in several (int) casts. result is already an int array, and shifts, masks and ORs on ints give ints. So all those casts do nothing, and even the one that widens each data element before the & 255 is redundant, since the & already promotes the byte to int. I keep that cast and the mask, because the mask is what stops sign extension from setting the higher bits. I drop the rest and keep the grouping of the ORs. The same cleanup applies to the four-channel loop in PixelConverter.

The result must not change by a single bit. A test should feed bytes at or above 128 (negative as Java bytes) for each channel. It should check that the alpha in result survives the RGB path and that the RGBA path builds alpha from the fourth byte. The other converters probably have the same cast clutter and still need a look.